Several GUI tests build their own states and cities on the fly. This one looks up MG, creates it if missing, and then saves a throwaway "LAVRAS <suffix>" city. Others invent states such as ZS, ZT or ZW. These records lack real IBGE codes, add junk rows to the shared database on every run, and risk duplicate states. The tests should instead use the reference cities already seeded in the database, picked by their full IBGE code, and their real states. Report assertions should then check the real city name.

Right now the setup for the collaborator reports runs an HQL query for UnidadeFederativa with sigla 'MG'. It takes the first match, or builds and saves a new state if none exists. It then creates a Cidade described as "LAVRAS " plus SUFIXO under that state and saves it. The employer's and the collaborator's pessoa records both point at that city. The collaborator's ufCarteiraProfissional is set to the same uf. Later, the vale-transporte report assertion looks for "LAVRAS " + SUFIXO in the printed output.

The trouble is that the city is fabricated. It has no IBGE code, and a new city row is added on every run. The comment about reusing the already recorded MG state shows that duplicate states were a known concern. The code only works around it with a lookup-or-create. Other tests in the suite do the same thing with made-up sigla values. Any report or export that depends on real municipal data, such as IBGE codes or the state's actual description, is being tested against fake rows.

My plan is to fetch a city that the database seed already holds, keyed on codIbgeCompleto, using the semeado helper from FiscalTeste. The same approach goes into ClienteFrameTest, RepresentanteFrameTest, SintegraFrameTest, LaudosInspecaoTest and the BI import test. Code 3138203 should be Lavras, which keeps the scenario the same. Keying on the full IBGE code is better than keying on the description, because the code is unique and stable. The simpler alternative, keeping the lookup-or-create logic and just adding an IBGE code, would still leave rows behind and could clash with the seeded data. The state comes from cidade.getUf(), so the CTPS state and the birth city stay consistent without a second query. With that, the UnidadeFederativa import can go. List is still needed for the report output.

A few edge cases. If the seed lacks that IBGE code, the test should fail clearly rather than silently create something. That depends on how semeado behaves, which I still need to check. The city is no longer created here, so nothing should try to save or delete it; I need to confirm that no cleanup list in this class still expects to remove a city or state. The seeded description is probably in mixed case ("Lavras"), and it no longer carries the suffix. So the vale-transporte assertion has to look for "Lavras" instead.

The tests should still pin down that the vale-transporte report prints the street "RUA DAS FLORES " + SUFIXO, the employer name, and the real city name. The registro de empregado report must still show the CTPS number and the admission date. The uniqueness of each run now comes from the suffixed street and names, not from the city.